If the user leaves the feedback screen while a feedback submission is still in flight, the request keeps running. When it finishes it still reacts on the screen that is already gone, for example by showing a toast. Once the screen is left, the pending submission should do nothing more.

FeedbackActivity is itself the observer for the submit request. In onSubscribe it receives a Disposable and opens the waiting dialog, but it never keeps that Disposable. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, onError or onComplete still fire later against the dead activity. They touch its fragment manager and probably show toasts.

The fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, after super.onDestroy(). I check for null because onDestroy can run before anything was ever submitted. I'm not reaching for a composite container, since there is only ever one submission at a time. A second submit would overwrite the field, which is probably acceptable. The test should build the activity, enter content, click submit, then destroy it. It should then idle the main looper for a while and assert that no further toast appears.